The app has three separate DelayedAction classes for posted main-thread actions. The meal download (SyncTask) and the recent-days sync each have their own copy that only knows kind 17. One class should handle every kind, including closing the sync progress dialog and running the pending sync callback, so the posted-action logic stays in one place and the copies cannot drift apart.

Today the main DelayedAction is final and switches on kind. Among other kinds, it closes the PRO offer, and kind 25 scrolls the day page after the chat changes. Meanwhile actions.DelayedAction handles only kind 17, dismissing a ProgressDialogFragment. events.DelayedAction handles only kind 17, calling PendingCallback.onSyncFinished. Both throw IllegalArgumentException for any other kind. That gives us the same shape three times, with a kind 17 that means two different things depending on the caller.

I fold kind 17 into the main class and pick the behaviour by target type. A PendingCallback target gets onSyncFinished and returns. Any other target is cast to ProgressDialogFragment and dismissed with dismissAllowingStateLoss, because the dialog may already be gone if the activity was stopped. SyncTask and the recent-days sync build these actions by their own class names. Rather than touch those callers, I drop final and keep the two names as thin subclasses that only forward the constructor. The class comment should record the 17 behaviour and the aliases.

A kind 17 target of any other type still fails with a cast error, as it did in the old copies. Tests should pin down three things: a PendingCallback target runs onSyncFinished, a dialog target is dismissed, and both behave the same when built through either subclass name.